In the application class's onCreate, the app-init service is called through its fully qualified package path inline, while everything else in the file uses imports. This is inconsistent and harder to read. The startup call should read like the others, and startup behaviour should not change.

Right now IuApplication.onCreate calls Utils.init, registers IuLifecycleCallbacks, then calls com.ixsatra.iuzb.model.service.AppInitService.startAppInit(this) by its full name, and finally registers CptHall with CC. The other dependencies in the file, such as CC, Utils and CptHall, come in through imports. The inline qualified name for AppInitService is probably left over from a quick edit. It works, but it breaks the file's style and makes the line noisy.

The fix is to add an import for com.ixsatra.iuzb.model.service.AppInitService and call AppInitService.startAppInit(this) directly. I should first check that no other imported or same-package class is also named AppInitService, since a clash like that is the only good reason to keep the qualified form. The order of calls in onCreate stays as it is, so init still runs before CptHall is registered. Nothing else needs to change. Behaviour is identical, so a build that compiles and a normal app launch are enough to confirm it.